In several screens, the doc comments that describe how server responses are handled sit on the wrong methods. They are placed above thin forwarding methods like showResult and showInfo, not above onDataLoaded and onOperationResult, where that behaviour actually lives. Readers and IDE tooltips end up attributing the rules to the wrong method. The comments should document the methods that do the work, and the spacing between methods should be tidied.

Right now showResult and showInfo in MyLevelUserFragment only forward their argument, to onDataLoaded and onOperationResult respectively. Yet the Javadoc about roomNumber being read even when the privilege list is null, and about api_msg always being shown while only api_code 200 marks the selectedPosition row as "1", sits on those forwarders. The logic it describes is in onDataLoaded and onOperationResult. So hover docs and a reader skimming the class see the rules next to a one-line delegate and not next to the parsing code. The same misplacement exists in MyLevelAnchorFragment and ImpressionAddActivity, so I'm fixing them together.

I'm moving each comment unchanged onto the method it describes rather than copying it onto both. Duplicating it would let the two copies drift apart, and the forwarders need no documentation of their own. I'm also adding the missing blank lines around showDetail and showInfo. Behaviour doesn't change at all, so there is nothing new for a test to pin down. I only need to check that each comment still reads correctly against the method body it now sits on.